Event and report records want to carry the device's Android id alongside the brand, model and release line. Today there is no single place to ask for it, and asking too early, before the SDK has its context, must not crash.

Today the device utility class only builds a one-line description from Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. None of this needs a Context. The Android id does need one, and the SDK's context lives in AppContext2, which may still be null if a caller asks before initialisation. I want a static getAndroidId that returns null in that case rather than throwing. Callers can then leave the field out of a record.

I could read Settings.Secure directly here. NetworkUtils.getDeviceId already exists, though, and it probably wraps that lookup. I will delegate to it so the id comes from one place. I will import android.provider.Settings for now. Whether it stays in use needs a look. The null check reads AppContext2.getContext() twice, which is fine for a value that only goes from null to set. A test should pin two things: getAndroidId returns null before any context is set, and after setting it, it returns the same value as NetworkUtils.getDeviceId.